The multi-purpose `CallbackAdapter` class imports `OnApplyWindowInsetsListener` and `WindowInsetsCompat` under local aliases (`InsetsListener`, `WindowInsetsInfo`). That hides which AndroidX types the class really implements and handles, and it makes the window-insets callback harder to read and to search for. The class should refer to these types by their real names, with no change in behaviour. Navigation bar height handling for `GradientPlayerFragment` must keep working exactly as it does today.

Right now `CallbackAdapter` implements a long list of interfaces. Two of them come from `androidx.core.view` but are imported under aliases: the listener as `InsetsListener`, and `WindowInsetsCompat` as `WindowInsetsInfo`. The `onApplyWindowInsets` override uses the aliased type for its parameter and its return type. It casts `target` to `GradientPlayerFragment`, takes the navigation bar height through `MiscUtils.getNavigationBarHeight`, and stores it on the fragment. The aliases add nothing. The class already names its other interfaces in full, such as `Preference.OnPreferenceChangeListener` and `SwipeRefreshHelper.Callback`, so the aliased names are the odd ones out. They also hide the real AndroidX callback from anyone grepping for `OnApplyWindowInsetsListener` or `WindowInsetsCompat`.

The fix is to import both types without aliases. Then I use the real names in the supertype list and in the `onApplyWindowInsets` signature. I keep the imports explicit and do not write fully qualified names inline, because the supertype list is already crowded. This is only a rename, so the override still matches the AndroidX interface and the compiled result should be the same. The one risk is a name clash. I need to check that no other import in the file introduces a `WindowInsetsCompat` or `OnApplyWindowInsetsListener` from a different package. Other places that may use these aliases probably need the same cleanup and are worth a look. No new behaviour test is needed. A compile check is enough, plus confirming that the fragment's `navigationBarHeight` is still set when insets are applied.